The code has redundant casts and roundabout literals that make lint and IDE inspections noisy and hide real warnings. Examples are a float initialised as `(float) 8.0d` and an int cast to double before `Math.pow`. These should be cleaned up across the project without changing any behaviour.

In NSDMap, `fCamera_zoom_init_value` is built from a double literal cast to float, where a plain `8.0f` gives the same value. In the seconds formatting inside the location-name code, `precision` is cast to double before being passed to `Math.pow`. Java already widens that argument to double, so the cast changes nothing. Both are noise that inspections flag. The same pattern shows up in the settings list class: a cast on `findViewById` that the generic return type already covers, a cast on an element from a list that is probably typed, extra parentheses around `radioButton`, and a `(double)` before `Math.floor`.

I am removing only the casts that are no-ops. Casts that change a type stay, such as the `(int)` around `Math.floor` and the `(float)` on its result. The values must come out exactly the same. A test should check that the initial zoom is still 8 and that the seconds string is unchanged for a few values of `precision`.